The generated row views, such as MixRowView_, PedidoItemRowView_, PoliticaComercialRowView_ and PedidoRowView_, are written against types and methods with short, meaningless names like a_2, b_2, c_2, F and s. Nobody reading them can tell what they do without tracing each one, and even the comments explaining init_ have to refer to "c_2.c" and "c_2.b". These views should instead use the standard AndroidAnnotations view-binding API under its normal, readable names. Inflation and child-view binding must keep working exactly as they do now, so the rows are easier to maintain.

Today each row view extends its hand-written base class and implements a_2 and b_2. It keeps a private c_2 notifier, and in init_ it swaps that notifier in with c_2.c, registers itself through c_2.b, and then restores whatever c_2.c returned. On the first onFinishInflate, guarded by alreadyInflated_, it inflates its layout into itself and calls onViewChangedNotifier_.a(this). Later the view's F(a_2) callback looks children up by id through s(int), which simply delegates to findViewById. The mechanism is sound. The trouble is that none of the names say what they are.

The shape matches the AndroidAnnotations view API. a_2 plays the role of HasViews, since it offers a typed lookup by id. b_2 is the listener with the single onViewChanged-style callback. c_2 is OnViewChangedNotifier, with a static replace, a static register and an instance notify. So the fix is to import org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier and use their real member names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. I'm choosing this over wrapping the opaque types in readable helper classes or adding comments beside every call. A wrapper would be yet another layer to keep in sync, and comments would still leave F and s meaningless at the call sites. Using the library's own names also means the overrides line up with its interfaces, so the compiler checks them.

The ordering in init_ has to stay exact. The previous notifier is captured, the view registers against its own notifier, and then the previous one is put back. If that restore were skipped, listeners registered later by unrelated views would land on this view's notifier. notifyViewChanged must still run after inflate, so the children exist when onViewChanged looks them up. The alreadyInflated_ guard stays as it is, so a second onFinishInflate does not inflate or notify again. The comments in MixRowView_ and PoliticaComercialRowView_ that describe this swap currently name c_2.c and c_2.b, and they need rewording to the new method names or they will point at things that no longer exist.

The change has to land in every generated view together. That covers MixRowView_, PedidoItemRowView_, PoliticaComercialRowView_, PedidoRowView_ and probably several others. Any class still implementing the old interfaces would fail to compile once the imports move, or would quietly stop receiving callbacks if its override no longer matches. I also still need to confirm that the build pulls in the AndroidAnnotations API artifact that provides org.androidannotations.api.view. I also want to check whether anything else in the project still references j.a.a.d.a_2, b_2 or c_2 before those can be dropped.

The bodies of the lookups stay as they are. PoliticaComercialRowView_ keeps its explicit cast to TextViewMarkPolitica, and field assignments remain field assignments. In MixRowView_ the results go into local variables rather than fields. That is the current behavior, and I'm not altering it here, though it probably deserves its own look. The type parameter on internalFindViewById still relies on an unchecked cast through findViewById, so a wrong type still surfaces as a ClassCastException at binding time, as the comment in PoliticaComercialRowView_ says.

For tests, the main thing is that each row inflates and binds. Constructing a view with a Context and driving onFinishInflate should leave the fields non-null for every id in its layout. A second onFinishInflate must not inflate twice. A test of init_ should check that the notifier current before construction is the one current afterwards. Beyond that, a clean compile of all the generated views is the most direct evidence that the interface methods line up.